The movie row focus listener is a class named g3_2 that lives in the androidx.appcompat.widget package. It has nothing to do with AppCompat, and its name says nothing about what it does. That makes MovieListAdapter and MainActivity hard to read. The listener should carry a descriptive name and sit in our own package, like the other app-level listeners, while keeping its current behaviour.

Today MovieListAdapter creates its default focusListener as new g3_2(2, this). Its LinearLayoutManager constructor also takes a g3_2 parameter. MainActivity builds movieSelectListener as new g3_2(1, this). The class doc says what the kinds mean: kind 1 (the home row) shows the focused movie as the featured one, and kind 2 (any other row) adds nothing beyond the row's own focus animation. Nothing in that logic needs the androidx.appcompat.widget package, so keeping it there is misleading and puts our code inside a library namespace. I'm moving it to a listeners package as MovieFocusListener. The category click listener c_2 gets the same treatment. That fits better than leaving it and only adding a comment.

This is a pure rename and move. The kind values 2 and 1 stay as they are, and so do the constructor arguments and the fields. The constructor parameter type in MovieListAdapter changes, so every caller that passes the listener in needs the new type. MainActivity does this through movieSelectListener, and other callers still need a look. MainActivity's imports also drop j_2 and w for their renamed counterparts. A test should check that focusing a home-row item still updates the featured movie, and that a kind-2 focus does nothing extra.